Reading the web service's reply fails or comes back incomplete. An empty value crashes the parser, and text split across several nodes is cut short. The screens that call the service need the full reply text every time, so results and bookings show correctly.

Right now, after casting itemNode to an Element, the code collects every descendant "string" element. For each one it takes only the value of its first child node and appends it to strResult. This has two weak spots. If a "string" element is empty, textNodes.item(0) is null, and calling getNodeValue on it throws a NullPointerException. If the parser splits the text into more than one child node, everything after the first piece is silently dropped. Calling getTextContent on definitionElement returns all the descendant text in one call, handles both cases, and yields an empty string instead of crashing.

One difference to note: getTextContent also picks up text outside "string" elements. That matches only if the reply wraps its value in "string", which probably still needs a check against the actual response. The same loop is copied into ActivityKajakvalg and into two methods of ActivityBruger, so I am replacing it there too. A test should feed in an empty "string" element and a value containing an entity, and check the exact text returned.